The service screens each have their own helper that returns the saved address id, or 0 for guests, but each one is named differently and misleadingly. In cleaning the helper is called an extra charge, in carpet a user id, in hosting a guest id and in moving a customer id. Anyone reading the request calls would believe something other than an address is sent. The helpers should be named for what they actually return, the same way on every screen.

In CleaningActivity, getExtraCharge returns 0 when preferences.isGuest() is true and preferences.getAddressId() otherwise. Its doc comment even says the location id goes "in the charge position" of both requests. That value reaches fetchRequestPrice and the order request in the slot just before the description. CarpetActivity's getUserId, HostingActivity's getGuestId and MovingActivity's getCustomerId return the same value in the same slot. The behaviour is fine. The names are what is wrong, so I am renaming rather than changing what gets sent.

I am renaming each helper to getAddressId and updating its two call sites per activity, and I am rewording the cleaning doc comment to say the id is sent as the address id. While in those files I will also tidy the static loading helpers. Hosting's setClicked and moving's refreshForm become hideProgress, and moving's duplicate updateForm goes away. Callers of these names elsewhere still need a look. A test should check that guests send 0 and logged-in users send the stored address id.